The sidebar's news panel is meant to refresh when it has been more than ten minutes since the news was last fetched. In practice, each time the sidebar closes, the staleness clock resets even when no fetch happens. Someone who opens and closes the sidebar often therefore never gets fresh news. The ten minutes should be measured from the last actual fetch.

In the sidebar close handling in SampleListFragment, the code checks whether the news is older than ten minutes. If it is, it shows the progress bar where applicable, sets failView to INVISIBLE and refetches. The problem is that newsViewHolder.lastLoadTime is written outside that branch, on every close. A close that skips the refresh still moves the timestamp forward, so the next check measures from the previous close. I am moving the write inside the refresh branch. The timestamp then changes only when a fetch actually starts, and later checks measure from that fetch. This also seems to be what the check was meant to do all along.

The test should pin down the two-close case. It marks a load as successful, which should leave failView GONE, and backdates lastLoadTime by nine minutes. A close must not refresh, so failView stays GONE. The test then reopens the sidebar, moves lastLoadTime back two more minutes, and closes again. failView should then be INVISIBLE, showing a refresh at eleven minutes. Under the old code the first close reset the clock, so the second close would not refresh.